In the goods-dispatch incident screen, if the incident service reports success but returns no incident, the article never loads and no message appears. Every following read then fails with the "article not loaded" message. The article should load in that case so reads can be confirmed. Scanner broadcasts with no value should also not crash the screen.

In the post-execute handler of the incident query, a response with id 1 only does anything when `result.getRotura()` is non-null. If the incident has units above zero, it leads to the fill-in question. Otherwise it runs `ConsultaCodigoExactoArticuloTask` for `idArticulo`. When `getRotura()` is null, the branch falls through silently. No article is loaded and `mensaje` stays empty, so later reads hit the article-not-loaded path. A missing incident means the same as "no open incident", so I add an else branch on the null check that starts the same `ConsultaCodigoExactoArticuloTask` with `idArticulo`. I also update the comment that currently describes the failure. I leave the non-success branch, which shows the service message, alone.

Separately, the scanner broadcast receiver calls `value.isEmpty()` on `intent.getStringExtra("value")`. That throws when the extra is absent. I guard it with a null check so a missing value takes the same path as an empty one. Tests should cover a success response with a null incident triggering the article lookup, and a broadcast without a "value" extra not throwing.